The teacher timetable screen has a few rough edges. If I switch to a class that has no timetable at all, the periods of the class I was looking at before stay on screen, as though they belonged to the new class. Picking a date that the session does not allow is rejected, yet that date still affects the attendance flag afterwards. And if I leave the screen while the timetable is still loading, the late answer can crash the app or pop up a toast. I want an empty view for such a class, rejected dates to have no effect, and silence after leaving.

There are two network callbacks in this fragment. One sits around line 638 and the other is the timetable load that starts near line 723. Both touch fragment state as soon as they fire: `requireActivity()`, `getString(R.string.not_responding)`, the views, and `progressDialog`. Retrofit delivers the answer whenever it arrives. If the user has already left, `requireActivity()` and `getString` throw because the fragment is no longer attached, and a toast could appear over another screen. The simplest remedy is to return at the top of each `onResponse` and `onFailure` when `isAdded()` is false. I put the check first in all four methods rather than scattering null checks further down. Once the fragment is gone, none of the work in those bodies matters, and that includes dismissing the dialog.

The second fault is in the timetable load. When the status is "Success" but `TimeTableData` is JSON null, the current branch only closes the loading dialog. Its own comment says so: `timeTableList` and the rows on screen keep their previous contents. After choosing another class, the user therefore still sees the previous class's periods. In that branch I plan to replace `timeTableList` with a fresh empty list, hide `previousWorkRecycler`, and show `emptyView`. This has to come before the early `return` that fires when `progressDialog` is null. Otherwise that path would still leave the stale rows in place. The recycler's adapter may still hold a reference to the old list, but it is hidden. I still need to check that the next successful load rebuilds or refreshes the adapter, so that the fresh `timeTableList` actually reaches the screen and the recycler becomes visible again.

The comment in the populated branch is wrong as written. It claims `selectedDate` is assigned only in `onCreateView`, but `onDateSet` already assigns `this.selectedDate` for an accepted pick. I am rewording it so that it says the strip is anchored on the day last tapped or picked. The code in that branch does not change. It still calls `populateWeekStrip(context, selectedDate)` and returns early because that method dismisses the dialog.

The third fault is in `onDateSet`. It writes year, month and day into the shared `calendar` field before `AppUtils.isDateAvailable` runs. A rejected pick therefore still moves `calendar`, and the attendance flag later compares against a day the user never got. The fix is to format from `newCalendar`, which is already built from the picked values. `calendar` then moves only inside the accepted branch, via `calendar.setTime(date)`. I could instead have kept the three `set` calls and moved them into the branch. But `date` is already the parsed midnight of the picked day, so `setTime` keeps the calendar and `selectedDate` consistent. One difference is that `calendar` used to keep its time of day, and now it holds midnight. I need to check that the attendance comparison goes by date only, so that midnight does not change its outcome. The picker's month is zero-based, which is what `Calendar` expects, and `newCalendar` is given the month as is.

As edge cases, a rejected pick now leaves `calendar`, `selectedDate`, the strip and the label all untouched. A null timetable arriving after the user has left is stopped by the `isAdded()` check before it can touch any views.

For tests, I want one that loads a class with periods, routes `GetTimeTable` to answer "Success" with a null `TimeTableData`, and switches class through the fab dialog. It should then assert that the empty view is visible and `recyclerPreviousWork` is gone. A second test should delay the `GetTimeTable` answer, leave the screen, and assert that no toast was shown and nothing threw. A test for a rejected date leaving the attendance flag unchanged would also be worth adding if the harness can reach it.